Favourites are meant to open newest first, but their collect time is kept as a 32-bit value cut from the millisecond clock. When that value wraps, a just-added favourite can sort as the oldest. Collect times should keep full precision so the order stays correct.

When a user adds their own emoticon, the listener builds an EmoticonItem with (int) System.currentTimeMillis(). That cast keeps only the low 32 bits of the clock, and those bits overflow and turn negative every few weeks. ItemClickListener uses the same cast, so favourites collected on either side of a wrap probably sort in the wrong order. Clamping or rebasing the int would still overflow eventually. The fix I trust is carrying the whole long end to end: the EmoticonItem field, constructor and accessors, both ContentValues writes (Long.valueOf), and the cursor read in EmoticonDao (getLong instead of getInt). The SQLite column probably already accepts 64-bit integers, but I still need to confirm that nothing else casts or sorts the value as an int.

A test should set the clock just before the low 32 bits wrap. It should then collect a favourite, add an own entry, and collect another one a second apart each time. After relaunching the app, the favourites should read newest first.